Several actors that build frame animations still name their frame arrays after a walk-left animation, even though they hold enemy, blast or power-bar frames. The misleading names make the animation code confusing to read and maintain. Each name should describe what its frames actually are.

In EnemySecond, enemyAnimationLoad fills a four-slot TextureRegion array from the atlas regions named framString plus 1 through 4. It then builds a 0.2-second LOOP_PINGPONG Animation from that array. The array is called walkLeftFrames1, which tells a reader nothing true about what it holds, since these are enemy frames. BombBlast has the same naming problem with its nine blast frames, and so does PowerScreenDraw with its five power-bar frames and its RUNNING_FRAME_DURATION constant. The names probably come from copied code, so I'll fix them all together so the pattern stops spreading.

This is a pure rename: enemyFrames here, blastFrames and barFrames elsewhere, and BAR_FRAME_DURATION for the constant. The frame counts, region names, durations and play modes stay exactly as they are. Since each array is local, the enemy change touches nothing outside the method. The only thing to verify is that the code still compiles and the animations look unchanged. There's no new behaviour to test.